Once the same account logs in on a second device, this session's user privacy request stops yielding the account code, so the account is lost here. The session that signed the request should still decode its own code, whatever later logins exist.

Today the login test checks only the first login: user.privacy.get is signed with the new token, and the field decodes to 13800138000. The demo user in the backend keeps a list of tokens and a map of secrets keyed by token. After another login there are two entries. Probably some code picks the newest token's secret, not the secret of the token that signed the request. So the field is encoded for the other device and decodes to garbage here. I'll look at how the request and the backend pick the secret, and make both use the signing token's own secret.

The test should add an "other-device" token and secret to the demo user inside a synchronized block on backend.data(). Then it sets the account to null so the wait cannot pass on a stale value. Then it calls requestPrivacy() directly and waits for the account to read 13800138000 again.